The home-page tests open each screen in a roundabout way. They build an Intent aimed at a class, then read that class name back out of the Intent's component and load it by reflection just to hand it to Robolectric. That adds a reflection step and a ClassNotFoundException path that can only fail for odd reasons, and it makes each test line harder to read. I want the tests to start a screen by naming its activity class and passing only the extras it needs. What each page loads and shows must stay exactly the same.

Right now `HomePagesTest` starts screens through three helpers. `intent(Class<?>)` builds a `new Intent(RuntimeEnvironment.getApplication(), screen)`. `open(Intent)` passes that intent to `Robolectric.buildActivity`. `classOf(Intent)` recovers the class by calling `Class.forName(intent.getComponent().getClassName())` and `asSubclass(Activity.class)`, and wraps any `ClassNotFoundException` in an `AssertionError`. So every call site already holds the class object. We put it into an Intent, turn it into a string, and parse it back through reflection, only because `open` takes an Intent alone.

The cleanest fix is to let `open` take the class and the Intent as two arguments: `open(Class<? extends Activity> screen, Intent extras)`. Inside, it can call `extras.setClass(RuntimeEnvironment.getApplication(), screen)` and pass the result to `Robolectric.buildActivity(screen, ...)`. `setClass` returns the same Intent, so I can do it inline. The activity still receives an Intent with the same application context and component as before, so the activities under test see no change. Both `intent` and `classOf` go away. I considered keeping `intent(...)` and only making `open` read the class more directly, but the component is set inside the helper anyway. Passing the class straight through avoids string round-tripping completely, and the reflection failure path stops existing instead of being handled.

Call sites change from `open(intent(X.class).putExtra(...))` to `open(X.class, new Intent().putExtra(...))`. In the page-table loop, the element comes out of `Object[]`, so I cast it to `Class<? extends Activity>` instead of `Class<?>`. That is an unchecked cast, but every entry in the table is an activity class, so it holds. For pages with no extras, like `AboutMeActivity` and the loop entries, I pass a bare `new Intent()`. The banner assertion reads better if I open the screen into a local first and assert on `loaded(banner)`. The visitors call gets split over two lines for width. Neither is a change in behaviour.

The edge cases are small. `putExtra` on a fresh Intent returns that Intent, so chaining still works. `setClass` overwrites any component, so it does not matter that `new Intent()` starts without one. Argument order matters only in that `setClass` must run before the activity is built, and here it runs as the argument is evaluated. The extras keep their types: the int `2` for `number`, the int `4` versus the string `"1"` for `id`, and the string `"3.0"` for `OP`. That matters because those tests exist to cover the different id forms.

No other code in this file uses the removed helpers as far as I know. The imports of `Intent`, `Robolectric` and `RuntimeEnvironment` are all still needed. Whether anything elsewhere leaned on these private helpers doesn't matter, because they are private.

The tests themselves are the check. Every existing assertion should pass unchanged: the titles, the loaded URLs with `token=t1&source=app`, the toast texts "作品不存在" and "资讯不存在", the evaluated JavaScript `javascript:text(?id=3)`, and back-click finishing. If any of them drifts, it means the way the Intent is built changed something, which is exactly what I want this refactor to avoid.